Every Robolectric test that plays audio (the screen, alarm, Auto and controller tests) has to borrow a custom AudioTrack shadow nested inside MediaPlayerServiceTest so that the PCM is heard. That couples unrelated tests to one test class. They should hear playback with Robolectric's stock AudioTrack shadow alone.

Right now MediaPlayerServiceTest defines ShadowShortPcmAudioTrack. Its doc comment says Robolectric's AudioTrack hears byte writes only, while AudioTrackPool writes shorts. The shadow overrides native_write_short, packs the shorts as little-endian bytes, forwards them to native_write_byte, and halves the count it returns. Each other test class that touches playback imports MediaPlayerServiceTest, and each of them repeats a @Config naming this shadow. That is fragile: a test that forgets the annotation silently hears nothing.

Moving the shadow to a shared test helper would only relocate the coupling. I would rather have the audio path hand ShadowAudioTrack data it already hears, probably by writing bytes where it writes shorts today. The shadow, its @Implements, @Implementation and @Config imports, and every @Config line then go, while the ShadowAudioTrack import stays. I still need to check whether ByteBuffer and ByteOrder are used elsewhere in MediaPlayerServiceTest before deciding on their imports. The existing tests should keep asserting that ShadowAudioTrack receives non-empty PCM from the tone stream. That pins down that sound still reaches the track with no custom shadow.